The pending-purchase list in VinplayPurchase is a raw ArrayList, so every reader, including ConsumeBySkuRunnable and VinplayPurchaseTest, has to cast entries to Purchase. The list should say what it holds, so the compiler checks its contents and the casts go away.

Right now `needConsum` is declared as a bare `ArrayList`. ConsumeBySkuRunnable walks it and casts each entry to `Purchase` twice: once to call `getSku()` for the comparison and again to pass it to `mHelper.consumeAsync`. The test casts the first entry as well. Nothing stops a non-Purchase from being added, and the failure would only appear as a ClassCastException at consume time. Giving the field the type `ArrayList<Purchase>`, with the Purchase import moved into VinplayPurchase, fixes this at the source. I prefer that to wrapping the casts in a helper.

Once the field is typed, the casts and the now-unused Purchase imports in ConsumeBySkuRunnable and the test can go. Any other producer or reader of `needConsum` no longer needs a check that it only handles Purchase objects, since the compiler enforces it. While I'm in ConsumeBySkuRunnable, I'll rename the misleading `purchaseData` parameter to `sku` and drop the comment it needed. The consume loop's behaviour stays the same: every matching entry is consumed and nothing is removed. The test should still assert that the first pending entry's SKU is "vinplay_goi1", now with no cast.